In the setup code of ServiceOrderActivity, the lookups for the address divider, time divider and line4 cast the result of findViewById to View, even though it already returns a View. The redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

Right now lineAddress, lineTime and vLine are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the casts do nothing. They exist only as noise, and they are the kind of thing lint reports as a redundant cast. Removing them leaves the same objects in the same fields. A later line, lineAddress.setVisibility(View.GONE), still works as before, because visibility is a method on View itself.

I am leaving the neighbouring casts to LinearLayout, RelativeLayout and TextView alone. Those narrow the type and are needed, unless the project's compile SDK provides the generic findViewById. I would still need to check that before touching them, and it falls outside this small cleanup anyway. No other code needs to change. A test would only have to confirm that the screen still starts and that the address line is still hidden.